When a voice recording is started on an endpoint while another is still running, the earlier file is only closed. It is not finished the way a stop finishes it. It should be finalised properly, become the last recording and be uploaded with the rest, so no audio is silently lost.

In Endpoint, the recording start opens the new RandomAccessFile and then, under mediaLock, just calls recFile.close() on any previous file before swapping in the new one. Nothing else happens to that earlier file. Its WAV header probably keeps the zero length written at start, it never becomes getLastRecFileName(), and it probably never joins the list that uploadRecFiles() sends. The fix is to call stopRecording() before the new file is opened and drop the bare close, so a replaced recording follows exactly the same path as an explicit stop. I would rather reuse that than copy its header patching and bookkeeping into the start code. Calling it before taking mediaLock probably avoids nesting the lock, if stopRecording takes it itself, which still needs a look. One side effect is that if opening the new file fails, the old recording has already been stopped. That seems acceptable.

In MediaTest, during a call I start first.wav and wait until it holds more than 44 + 3200 bytes. Then I start up.wav. The test should check three things about first.wav: that getLastRecFileName() becomes its path, that reading channel 0 gives at least 800 samples, meaning the header was finalised, and that after uploadRecFiles() its copy in the upload folder matches its length alongside up.wav.